The update-check flow stores the release notes in a variable named `context`, in both the checker and the update activity. In Android code that name suggests a `Context` object and misleads readers. The variable should be named for what it holds, a version description, with no change in behaviour.

In VersionControl, the value from `hashMap.get(DESCRIPTION)` goes into a local called `context`. When it is not null, every "|" is replaced with a newline, and the result is passed to VersionActivity as the "context" extra. VersionActivity keeps it in a String field also called `context` and shows it in `tv_content`. Because an Activity is itself a Context, a String field named `context` there is easy to misread, and it could hide confusion the next time someone needs a real Context. I'll rename the local and the field to `description` to match the DESCRIPTION key.

I'm leaving the intent extra key "context" alone on purpose. The sender and the receiver both have to agree on the key string, and keeping it means nothing else that reads or writes that extra needs to change; I'd still search the project to confirm nothing else uses the extra. The null check and the "|" replacement stay as they are. A test should check that a description containing "|" still reaches `tv_content` with newlines in its place, and that a missing description is still handled.